The share model and its interface are written against RxJava and Retrofit types and operators whose names are unclear: single letters such as y, ab and z, calls such as .b(), .a() and .d(), and Retrofit annotations like @o and @t. Nobody can tell at a glance which stream type a share returns, which threads the red-packet report runs on, or what HTTP request it makes. I want the share methods (shareH5, shareRoom, shareFamily, shareFamilyTeam) and their interface to use the libraries' normal public names, with callers receiving an RxJava Single<String>. Behaviour must not change.

Today every share method in ShareModel returns y<String>, and those that do not just delegate to another overload build it with y.a(new ab<String>() { ... }), where subscribe receives a z<String> emitter. The red-packet report chains .b(io.reactivex.e.a.b()).a(a.a()).b() on the result of api.getShareRedPacket. The chat-room notice calls .d(...) with a lambda on the result of sendChatRoomMessage. The Api interface declares the report endpoint as @o(a = "/usershare/save") with parameters tagged @t(a = "uid") and similar. The interface IShareModel repeats the same y<String> return types. The logic works, but reading it means guessing which factory, emitter, scheduler and annotation each letter stands for. That makes the threading and the HTTP contract hard to review.

From how they are used, the mapping is fairly clear. y is Single. y.a with an ab is Single.create with a SingleOnSubscribe. z is SingleEmitter. The first .b(...) takes a scheduler, so it is subscribeOn. io.reactivex.e.a.b() is in the position of the io scheduler. .a(a.a()) is observeOn with the Android main-thread scheduler. The trailing .b() is a bare subscribe(). On the retrofit side, @o carries the path, so it is @POST. @t carries a parameter name, so it is @Query. The .d(lambda) on the chat-room message most likely corresponds to subscribe with a consumer. I still need to confirm the return type of IMNetEaseManager.sendChatRoomMessage so the call resolves.

I will do a strict one-to-one rename rather than also reshaping the code. Turning the anonymous SingleOnSubscribe classes into lambdas or adding error consumers is tempting, but mixing those into a naming change would hide any behaviour shift among hundreds of cosmetic edits. So the anonymous classes, the early return in shareH5, and the bodies of each subscribe stay exactly as they are. The report keeps subscribing on the io scheduler and observing on the main thread.

The interface has to move in the same step, because ShareModel overrides every method and the return types must agree. That means shareFamily, shareFamilyTeam, both shareH5 overloads and both shareRoom overloads. Anything that calls these methods holds the result as the old type, so those sites need a look and probably a matching import change. The imports in ShareModel change completely. One reason to be careful: io.reactivex.android.b.a was imported under the simple name a, and it would clash with anything else named a. With the proper names that ambiguity goes away.

The Retrofit annotation change is the riskiest part, because a wrong mapping compiles fine and only fails at runtime. I will keep every string the same:
- the path "/usershare/save";
- the six query names uid, targetUid, shareType, sharePageId, shareUrl and ticket, in the same order.

The argument order at the call site also stays the same.

For tests, the most valuable one puts the Api interface in front of a mock HTTP server. It should assert that getShareRedPacket sends a POST to /usershare/save with exactly those six query parameters carrying the values passed in. A second test should check that a share Single emits the string produced by the platform callback, and that subscribing triggers the share only once. Beyond that, compiling the callers against the new interface confirms that the types line up.